AdvisorAssetPack's equals still goes through the Kotlin runtime's Intrinsics helper for its null-tolerant field comparisons. The class is plain Java, and the project is dropping its dependence on Kotlin runtime classes, so it should not need the Kotlin standard library just to compare fields. The wanted outcome is no Kotlin imports in the class and exactly the same equality behaviour as today, including that a null field equals only another null.

Today equals checks identity, then type, then calls mapper.equals on the mapper. The eleven optional fields, from mid through onwayValue, each go through Intrinsics.areEqual, which is null-tolerant: two nulls are equal, one null is not, and otherwise the left value's equals decides. The kotlin.jvm.internal.Intrinsics import is the only thing tying this file to Kotlin. Sibling classes are being moved off it the same way. CreatePeriodicInvestInput switches to Equality.areEqual, while AdvisorWithdrawInput, AdvisorWithdrawPreview and TradeOrderApplyInfo switch to UntypedDecoder.equalsNullSafe. That split is unclear to me. I'll use Equality.areEqual here because this class has the same shape as CreatePeriodicInvestInput, and I'll check that its semantics match Intrinsics exactly.

I don't want to inline a hand-written null check eleven times, and I want to avoid java.util.Objects.equals so that this family of classes uses one project helper. mapper keeps its direct equals call, on the assumption that it is never null, so that path doesn't change. The call sites stay in the same order with the same short-circuit `&&` chain, so the outcome is identical. A test should pin down the following: both-null fields are equal, null against non-null is unequal in both directions, and equal non-null values match. Since Double fields such as availValue go through equals, Double.NaN equals NaN, while 0.0 and -0.0 differ. The test should also confirm that hashCode stays consistent with equals.